Some call sites carry casts that do nothing. One is an int cast on a value that is already an int, where a phone number is built from a contact's phone data. Another is a PhoneNumber cast on a typed iterator's result. They add noise and trigger compiler or IDE warnings. The wanted outcome is the same behaviour without these casts.

In ContactsController, inside the loop over tList, subType is declared as int from mPhoneDataIDToSubtype.get(dataID, 0). It is then passed to the PhoneNumber constructor as (int)subType. That cast converts nothing. It only suggests the value might be some other type, which misleads readers and draws a redundant-cast warning. I drop the cast and pass subType directly. Argument types stay the same, so the same constructor is chosen and the PhoneNumber built is identical.

The same cleanup goes elsewhere. In EditContactAdapter, it.next() on an Iterator<PhoneNumber> is already typed, so the (PhoneNumber) cast can go too. Other files probably get similar edits, and each one needs its own check that the declared type truly matches. No edge cases come up, since there is no runtime difference at all. A test would only need to confirm that contacts with several numbers still produce pairs with the same subtype, label and dataID as before.